When a screen that plays channels is cleared, the player engines held by its ChannelRepository are never let go. Whatever each engine holds stays in use after the screen is gone. Clearing the host should release every engine it plays through.

Today ChannelRepository is a bare holder with no body. It carries its items along with scope, source and tracker, but offers no way to end playback. So the host, probably ReleasableViewModel, which keeps a player reference, has nothing to call when it is cleared. The core playback package already provides a release for PlayerBackend. What is missing is something that walks all of the repository's engines and applies that release to each. I'll add a small session type built over the items. Its single release call goes through every engine in order and calls PlayerBackend.release on it, using the imported extension. The repository exposes this session as a field.

I'm putting this in its own type instead of adding a release method straight onto the repository. That keeps the playing session separate from the stream source and event tracker. The items are held as List<Any?>, so each one has to be cast to PlayerBackend. A null entry, or anything that isn't a PlayerBackend, will throw partway through the loop. I still need to check whether ReleasableViewModel's clear path actually calls session.release. A test should build a repository over several fake backends, release the session, and check that each one was released exactly once.